Several activity test classes in the test suite have imports that were stuck at the top of the file out of order. Static imports are mixed in with plain ones, and java.net and android imports sit ahead of the rest. This breaks the project's usual import grouping, which makes the headers harder to read and causes noisy diffs whenever an IDE reorganizes imports. The imports should follow the standard ordering.

In InviteCriticismActivityTest the header opens with static imports of shadowOf and assertFalse, and then ToggleButton and ConnectivityManager, all placed above the ordered android block. They were probably appended by hand or by an auto-import. Elsewhere in these files the layout is plain imports first (android, then third-party, then java), followed by a separate block of static imports sorted alphabetically. I plan to move each stray import into its sorted position: ConnectivityManager after Intent, ToggleButton after RecyclerView, assertFalse before assertTrue, and shadowOf after the assertions.

DiscoveryAlbumActivityTest and the other activity tests have the same kind of stray CookieHandler, SystemClock, ShadowActivity and static imports, so I'll fix them the same way. Nothing is added or dropped, and no test body changes, so behaviour stays the same. The only check is that each file still compiles and the tests still run.